On the agent insurance screen, the "select company", "add insurance", "reset" and "complete" taps are bound to view ids that do not match the layout's tappable text views. The controls users actually tap are company_tv, insurance_add_tv, restore_tv and complete_tv. Because of the mismatch, binding can fail with a missing-view error, or taps on those labels do nothing. Each of these labels should trigger its existing action, which is the same fix applied to several other screens' bindings.

Right now the binding class for AgentInsuranceActivity looks up R.id.company_name_tv for selectCompany, R.id.insurance_add_bg for onAddInsurance, R.id.reset_btn for onClickReset and R.id.complete_btn for onClickComplete. It looks each one up with findRequiredView, stores it in a field (companyNameView, insuranceAddView, resetView, completeView) and gives it a DebouncingOnClickListener. The real tap targets are company_tv, insurance_add_tv, restore_tv and complete_tv. So the listeners sit on the wrong views, or the required lookup fails outright if the old ids are no longer in the layout. That probably follows from the layout reorganisation the sibling bindings are catching up with, and I still need to check the layout file to be sure.

The fix is to point each findRequiredView call at the correct id. The "method '...'" descriptions stay as they are, and so does the stored field, so unbind still detaches the listener from the same view it was attached to. I also update the comment so that it names company_tv as the first tap target. I keep the field names as they are instead of renaming them, because nothing outside this class needs them and unbind uses them as they stand. None of these taps has a target field, so I don't need castView, unlike AgentEditActivity, where the clickable view is also a field. The debouncing behaviour is unchanged.

I still need to check that the four new ids exist in this activity's layout, and that remarkValueEt is still bound as a TextView. A test should inflate the activity and confirm that binding does not throw. It should then tap each of the four views and check that the matching handler runs once per debounced tap. Finally, after unbind, those views should have no click listener left.